The orders districts screen shows only the district list and its indicator. The class and date filter row is missing above it, so users cannot narrow the orders. Add that filter row above the list and choose what the body shows from the list's status.

Right now OrdersDistrictsScreen's ConstraintLayout creates three refs: header, list and indicator. It passes them to LazyListItems together with the view model, the scroll state and onDistinctClick. The header ref exists only to anchor the list's top edge. Nothing actually draws a filter row, so the screen has no class or date filtering. The body also does not switch on the list status. It always lays out the list and the indicator.

Rather than stacking another composable into this scope and managing its refs here, I'm moving the whole constraint content into OrdersDistrictsConstraintLayoutContent. It takes the ConstraintLayoutScope (this), a remembered state with neverEqualPolicy as a recomposition trigger, an empty callback, the view model, the scroll state and the click handler. It returns a composable that I invoke. That content creates the filter row and picks the body itself, so it needs writing in another file. I should check that LazyListItems is still used elsewhere. Otherwise it can go. A test should confirm that the filter row renders above the list, that each status shows the right body, and that district clicks still reach onDistinctClick.